The Android web client opens an HttpURLConnection for every download, query-string post, TOU post and TOU info request, but never releases it. Readers and streams are also left open. This matters most on error paths: a non-200 response or a parse failure leaves the method with the connection still held. The device talks to a local Wi-Fi peer repeatedly, so these leaks can pile up. Every request method should release its connection and streams however it exits, whether it returns, throws or is cancelled. Results, status handling and logging should stay exactly as they are.

Four methods follow the same pattern. downloadDataImpl, postDataByQueryStringImpl, the TOU POST method, and the TOU GET info method each call openConnection on a network-bound factory and cast to HttpURLConnection. They set timeouts, connect, and branch on responseCode. None of them calls disconnect. downloadDataImpl wraps the input stream in a BufferedReader that it never closes. The TOU POST closes its output stream by hand, but only if write succeeds. The GET info method reads the body with BufferedReader(...).readText() and never closes that reader.

The cause is plain missing cleanup, and the early exits make it worse. postDataByQueryStringImpl and the TOU POST throw IllegalArgumentException on a non-200. The info method returns early on a non-200. decodeFromString throws on malformed JSON. Every one of these exits skips any cleanup a method might do at its end. The delay calls are suspension points, so a cancelled coroutine leaves the method at that point and skips cleanup as well.

My plan is to wrap everything after openConnection in try/finally and call connection.disconnect() in the finally block. That covers returns, throws and CancellationException in one place. I considered adding a disconnect before each return and throw, but there are too many exits, and cancellation would still get past them. For streams I use Kotlin's use, which closes even on exceptions: on the reader in downloadDataImpl, on the output stream in the TOU POST, and on the reader in the info method. openConnection stays outside the try. If it fails, there is no connection to disconnect.

Some edge cases need care. The `return@withContext` labels sit inside try, and the finally still runs before the lambda yields its value. For the POST and info methods, the status and message are read after the delay but before finally, so disconnect happens after those reads. This matters because HttpStatusCode(connection.responseCode, connection.responseMessage) is built just before the return. In downloadDataImpl the non-200 branch still returns "" and the 200 branch still drops line terminators. I keep that and the existing comments describing it unchanged. The connection.inputStream.apply block in the info method is odd, because it reads inputStream twice. I leave its shape alone apart from closing the reader. The delay(timeout) and delay(3000) pauses also stay as they are.

Nothing outside this file should need changes. Callers such as downloadData, postDataByQueryStringTou and getInfo get the same return values and the same exceptions. The wiFiNetwork and wiFiNetworkTou helpers are unaffected, though I'd probably check whether they hold any state of their own that also needs releasing.

A test should confirm that disconnect is called on each path: a 200 with a body, a non-200 in each method, malformed JSON in the info method, and cancellation during the delay. It should also confirm that the returned values are unchanged. That means concatenated lines for downloadData, "" for a non-200, a thrown IllegalArgumentException for a non-200 POST, and a status with a null customObject for a non-200 info request. A mocked HttpURLConnection, or a local test server with a connection-counting hook, should work for this.